Every feed card class carries its own copy of the same anonymous attach-state listener. The listener drops the card from the EventBus when its view leaves a window and signs it back up when the view returns. This duplication is easy to get subtly wrong and tedious to maintain. The behaviour should live in one shared place so every card handles it identically.

Right now MultiInfluencerCardView, after calling EventBus.getDefault().register(this), adds an anonymous OnAttachStateChangeListener to cardView. The listener keeps a `registered` flag. On detach it records whether the card is registered and unregisters it if so. On attach it registers again only if the card was registered before the detach and is not registered now. The same block, with only the class name and the view variable changed, sits in GroupSuggestionCardView, YoutubeVideoCardView, CustomCardView, InpixCardView, FullVideoCardView, ProfileUpdateCardView and UserStarView, and possibly in other cards I still need to check.

I'll move this into a static helper on AppUtils that takes the view and the subscriber. AppUtils already exists and already holds helpers like dpToPxInt, so a base-class method isn't needed. A base class wouldn't cover every card anyway, since the cards split between BaseCardItem and BaseCardPresenter. The helper has to keep the flag per listener so that each view/subscriber pair tracks its own state. It also must not register a card that was never registered, and must not double-register one that re-registered itself elsewhere. Files that lack the AppUtils import need it added, as YoutubeVideoCardView does. A test should cover detach then reattach re-registering, and a card that was never registered staying unregistered.